The comments screen test only checks that the header reads "Albums of alice" right after the screen opens. Nothing covers a rotation, where the screen rebuilds its layout in place. A regression that drops or resets the header on rotation would go unnoticed, so the test should cover that case too.

Today the test starts CommentsActivity with an intent carrying the api key, session, space name "alice", album a4 and file p1. It reads R.id.HeaderLabel once, inline, through app.front(CommentsActivity.class). A rotation on this screen probably goes through onConfigurationChanged, which rebuilds the layout in the same activity instance rather than recreating it. If that path re-inflates the views without setting the header text again, the label comes back empty or with its default text, and the current test cannot see it.

I'll keep a reference to the activity and assert the header once. Then I'll call onConfigurationChanged with the activity's current configuration and assert the same text again. Calling the method directly is simpler than driving a real orientation change through the test harness, and it exercises exactly the rebuild path. After that call, findViewById must be run again so the check reads the new layout's view, not a stale one. No production change is implied by this test alone.